Several camera, effect and network classes still read and write local settings through the old `com.yy.mobile.util.pref.CommonPref` helper. Those reads and writes should go through the app's own common preferences class instead. This affects the legacy record and edit beauty/filter settings, the developer switch, the header test flags and the cached video speed. Each existing key and default must still return the same stored value as before.

`LegacyRecordSettingsReader.loadLegacySettings` reads three floats with a default of -1f and two strings with a default of "" from `CommonPref.instance()`. It then builds a `LegacyRecordSettings` from them. `CommonPrefs` in `app.prefs` has a companion with `getOrCreate()` but no `instance()`. I am adding a `@JvmStatic instance()` that returns `getOrCreate()!!`. That keeps each call site to a swap of the import and the class name. Routing every call through `getOrCreate()` directly would work too, but it spreads a non-null assertion across many files. `PrefsBase` needs the accessors these callers use: getFloat, getString, getBoolean, getLong with a default of 0L, and putLong. Its getString falls back to `def` when SharedPreferences returns null, so the String return types stay non-null.

The keys must not change. "LEGACY_EIDT_FILTER_NAME" keeps its misspelling, or the stored edit filter name is no longer found. The same goes for "conf_key_switch", "header_testonly", "foreign_resource" and the network-key-plus-"video" speed key. What still needs a look is whether `CommonPrefs` opens the same SharedPreferences file that `CommonPref` wrote to. If it opens a different file, every legacy value quietly falls back to its default. A test should store known values under these keys and check that `loadLegacySettings` returns them. It should also check that -1f and "" come back when the keys are missing.